The generated binding classes call the data binding runtime through short, unclear names. Examples are ViewDataBinding.v, w(), and a helper class from package g. The base classes also use field names that don't say what they hold. I want the bindings to use the standard ViewDataBinding API and to carry readable field names, so the code can be understood and keeps working with the library.

Today the NotificationLayoutBinding constructor maps its views with ViewDataBinding.v(rootView, 10, null, viewIdMap). That gives ten slots: slot 0 is the root and slots 1 to 9 come from viewIdMap. It then clears the tag on layoutRoot, a field that the NotificationBindingBase constructor sets. I am switching the call to the library's mapBindings. It takes the binding component first, and I pass null in that position; the rest of the arguments stay the same. This is a direct call rather than a local wrapper that would keep the old short name.

The base class renames layoutRoot to rootLayout. It also passes the super() arguments in the library's order and now overrides setVariable and onFieldChange. Because of the rename, the tag-clearing line here has to use rootLayout, and its comment needs the same update. The sibling bindings get the same mapBindings switch. Where they call w(), it becomes requestRebind(). A test should check that the root's tag is null after construction. It should also check that rootView carries this binding under R.id.dataBinding.